A signed-in user who never picked a grade has no guarantee they can rename themselves. When they open the profile form from my page, the grade field should show as not set. Changing only the name and saving should store it on the server, close the form, and show the new name on my page.

The settings job tests cover profile-adjacent flows such as search ID and notification flags. I probably have no case where the signed-in user's gradeNumber is null while they edit their profile. A missing grade is where the form is most likely to go wrong. Filling the grade widget from a null value, checking the form before saving, or building the PUT body could each throw or block the save. The user would then be stuck on the form with their old name. So I want an end-to-end job test that starts from TopActivity, not a narrow check on ProfileFormActivity alone, because part of what matters is that my page picks up the new name once the form finishes.

The test sets me.gradeNumber to null and opens my page through the footer user button. It waits for "Me" to show, then taps the profile area to start the form. After GET /users/setup.json loads, it checks that the not_set string appears, which proves the missing grade is rendered and not crashing. It then types "Mia" and taps the right navigation button. It checks for PUT /my_profile.json, that the form is finishing, that the stored me.name is "Mia", and that the my-page label updates. If this fails, the form's handling of a null grade still needs a look.